The window-insets type used across the view code is an opaque, unclearly named class, k2_2, in the vellalor.core.view package. Anyone reading the insets handling in TypedHolder or a_2 cannot tell what the values are. The insets API should be expressed in terms of the standard AndroidX WindowInsetsCompat type, so the code reads clearly and works with standard insets tooling.

Right now TypedHolder.onApplyWindowInsets takes and returns k2_2. It passes the incoming insets through k1_2.g and returns early when applied.a.m() is true. Otherwise it fills a Rect from the applied insets, then for each child of the ViewPager it calls k1_2.b and narrows the rect with Math.min against the child's c(), e(), d() values. The logic is sound. The problem is only the type, whose name tells a reader nothing. In a_2, the insets constructor and getViewProperties also use k2_2. So the change has to go across files: every signature that uses k2_2 switches to androidx.core.view.WindowInsetsCompat, and the import is swapped.

This change renames the type only. I leave the method bodies alone and keep calls such as applied.a.m(), b(), c(), d() and e() as they are. That means the type named WindowInsetsCompat has to still expose those members. The interface e0_2 that declares onApplyWindowInsets, plus k1_2, c2_2 and b2_2, probably need matching signature updates, and I still need to check them. A test should confirm that applying insets to the ViewPager children still produces the same per-side minimum Rect, and that the early return still happens when a.m() is true.